In SaveNumberClickListener the phone number it receives is stored under the vague name `text`. Its normalized form is then held in a local called `number`, which invites confusion. The names should say what each value is, so readers stop mistaking the raw input for the normalized one. Behaviour must not change.

Right now the listener keeps the dialog's value in a field named `text`. On click it dismisses the dialog, normalizes that value with PhoneNumbers.normalizeNumber using SettingsStore.identifyIpPrefix, and stores the result in a local named `number`. It then passes that local to BearActivityHelper.showAddContactPrompt along with activity.smsSession. So `number` ends up meaning the processed value, while the raw phone number carries a generic name. I'll rename the field and the constructor parameter to `number` and the local to `normalizedNumber`. That matches the naming I'm using in the sibling listeners such as SendNumberClickListener and the speed-dial ones.

This is a pure rename. The same value reaches showAddContactPrompt, and null or empty results pass through unchanged, exactly as today. Exceptions are still caught and printed. The constructor's signature and argument order stay the same, so callers need no edits, though it is worth a quick check that they pass a number. No new test is needed beyond confirming that the prompt still receives the normalized number.